The notification tab's pager adapter extends a class imported as `android.support.v4.app.p`, and that name is unclear. It should plainly use the support library's fragment pager adapter, as the other tabbed screens do, so that readers can follow it and it keeps building against the named API.

Right now `NotificationTab` defines an inner `TabPagerAdapter` that extends `p` from `android.support.v4.app`. Its constructor passes a `FragmentManager` to `super`, and `setupWithViewPager` ties the pager to the `TabLayout`. The single-letter base class says nothing about what it is. The constructor shape suggests it behaves like `FragmentPagerAdapter`, so I'll switch the import and the `extends` clause to `FragmentPagerAdapter`. That matches the profile, search and dashboard adapters, which all extend it by name.

I'm keeping the inner class rather than splitting it into its own file. That would be a bigger move than this needs. The body's overrides probably already match `getItem`/`getCount`, but I still need to check that each override compiles against the named class. A check that the notification screen builds and its tabs still page and show their fragments would cover this.